The app-category code compares build settings against bare numbers. It checks Urls.DeleteAppCategory against 1 and Urls.TargetType against 901 and 322. The same kind of literal checks are spread across the app fragment, collect and operation utilities. A reader cannot tell which client or option a number stands for, and changing a value means hunting down every copy. The checks should use named, shared values that say which client or mode they mean. Behaviour for every target must stay exactly as it is.

In this class, three places branch on raw integers. When fetched categories are parsed, Urls.DeleteAppCategory == 1 decides whether a category is kept only if an enterable cached app lists its id in categoryIds. The two onPostExecute callbacks check Urls.TargetType == 901 || Urls.TargetType == 322. Based on AppShtvuFragment.isNeedGetNet, that check decides whether cached categories are re-read or whether the listener path runs. Nothing in these lines says what 901 or 322 mean. The other classes repeat the same numbers, along with 241, 313, 271 and 401.

I'll point each comparison at a named entry in one constants holder, ConfigConstant in the util.constant package. That gives ClientType_suda for 901, ClientType_hhu for 322, and DeleteAppCategory_Need for 1, and this file imports it. I prefer this to local private constants in each class. The same client codes show up in AppShtvuFragment, AppCollectUtil and AppOperationUtil, so one shared definition is the point. An enum would not fit, because Urls.TargetType and the other settings are compared as plain ints everywhere, so int constants drop in without touching Urls.

The main risk is a wrong mapping. Each constant must carry exactly the literal it replaces, or a target quietly changes behaviour. I need to check the values in ConfigConstant against 901, 322 and 1. No logic, operator or branch order changes here. Since this is purely behaviour-preserving, a useful test would be a small check that the ConfigConstant values equal the old literals. A second check would run the category post-execute paths for target types 901 and 322 and confirm the existing branches are still taken.